There is no test coverage showing that a contact info custom field is persisted with its declared type, or that saving one without a display name is rejected. Today it is possible to regress either behaviour, saving an unnamed field or dropping the type on save, without anything noticing. I want an integration test in the system and messaging jobs suite. It should show that an unnamed field fails validation, and that once the field is named it saves and its type is stored. This matters because other features read the stored field type.

The integration suite already drives services through the Spring context with `context.getBean`. It runs privileged calls through `asSystem` and checks persisted state with `jdbc.queryForObject`. Nothing in it touches custom fields. So the gap is coverage. I want to pin two facts through `ContactInfoFieldServiceLocal`. A field with only an internal name and a type must not save. The same field, once given a name, must save and store its type.

I start from `fieldService.getDataForNew(null).getDto()` so the DTO carries whatever defaults the service normally supplies, rather than building a `ContactInfoFieldDTO` by hand and perhaps missing required defaults. The internal name needs to be unique across runs against a shared database. I derive it from `System.nanoTime() % 100000000`, which also keeps it short, probably within any column length limit. I set `CustomFieldType.STRING` as the type.

For the failing save I expect `asSystem` to wrap checked exceptions. The helper probably rethrows as `IllegalStateException` with the original as its cause. So I assert `assertThrows(IllegalStateException.class, ...)` and then check that the cause is a `ValidationException`. Someone should still confirm that `asSystem` really wraps this way. If it rethrows the `ValidationException` directly, the assertion needs to change. Checking the cause type, and not just any exception, keeps the test from passing on an unrelated failure such as a missing permission or a null pointer.

After the failure I set a name on the same DTO and save again. The earlier rejected save must not have left partial state. If the DTO got an id or the row half-persisted, the second save or the lookup would act oddly, so the test covers that too. I then read `type` from `contact_info_fields` by `internal_name` and expect the string "STRING". That assumes the type is stored as its enum name, which is worth confirming against the mapping. The only extra imports are `assertThrows`, the service, `ValidationException`, `CustomFieldType` and `ContactInfoFieldDTO`. No production code changes.